Several activities name their setup method `initJoinPoints`, which says nothing about what it does. In this activity it just fills in the views. The method and the comment that refers to it should be renamed so their names describe what they actually do, making the code easier to follow.

In this activity, onCreate sets the content view, calls ButterKnife.bind, then calls initJoinPoints. The comment above the bind call explains that binding has to come first because that method uses the personalInfo field. The method body only sets the literal text on that TextView. Nothing about it is a "join point", so the name misleads readers. The same name appears across many activities, each doing something different. In some it configures views; in others it mostly builds an adapter and wires its click streams.

Here the right name is initViews, because the method only prepares a bound view. The activities whose method builds an adapter get initAdapter instead, so a single blanket rename is not enough. Since the method is private, the only things to update are the declaration, the call in onCreate, and the ordering comment. That comment still has to state that ButterKnife.bind runs before initViews. Behaviour does not change, so there is no new runtime test. A build plus a search for any leftover initJoinPoints references is the check.